The advisory panel's parent adapter still uses names that belong to other screens. Its list of categories is called a gallery list, and the helper that builds each row's nested grid of profiles, along with that grid's adapter variable, is named after past events. Anyone reading or changing the advisory screen has to work out that these names really mean advisory categories and advisory child profiles. Please rename them so they describe what the adapter actually holds and builds. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today AdvisoryParentAdapter keeps its categories in a field called galleryParentArraydataList. onBindViewHolder takes the AdvisoryParentModel at the bound position, sets the category name, and passes the row's recyclerChileId and the model's getChieldModelArrayList() to a private method called pastEventAdapter. That method calls setHasFixedSize(true) on a parameter named pastEventRecylerViewId, installs a two-column GridLayoutManager, and sets a new AdvisoryChildAdapter held in pastEventPanelAdapter. getItemCount returns zero for a null list and the list size otherwise. None of these names fit the advisory context. They were probably carried over from the gallery and past-event adapters, and they suggest the class handles data it does not.

I'll rename the field and constructor parameter to parentModelArrayList. I'll rename the helper to childAdapter, its RecyclerView parameter to recyclerChileId so it matches the ViewHolder field passed in, and the local adapter to advisoryChildAdapter. I'm leaving the existing spellings "Chile" and "Chield" alone. Fixing them would mean touching the ViewHolder, the model getter and probably a layout id, which widens a rename into a cross-file change. Some cleanup is happening elsewhere in the same pass, such as mSchedule becoming spinnerAdaptor in ExhibitorRegistration. The aim there is the same: names that describe the object.

Every renamed symbol is private, a local, or a parameter, so no caller outside this class has to change. The constructor keeps its signature type, (Activity, ArrayList<AdvisoryParentModel>), so the code that creates this adapter still compiles. The null guard in getItemCount has to keep pointing at the renamed field so a null list still gives zero rows. onBindViewHolder must keep creating a fresh child adapter on every bind, so a recycled row never shows the previous category's profiles. The fixed-size setting and two-column span stay exactly as they are.

There is no new behaviour to pin down, so the check is that nothing moved. A test can confirm that getItemCount returns zero for a null list and the right count for a populated one. A second check can bind rows from two different categories into the same holder and confirm that the nested RecyclerView has an AdvisoryChildAdapter with the matching child list and a GridLayoutManager spanning two columns.